Some screens upload a cover image, upload a video into a particular folder, or pass a tag id when uploading a video, but the shared cloud upload entry point has nothing for these cases. Those screens cannot build until it offers them, with the same callbacks as the existing calls.

Right now the static facade forwards uploadVideo(filePath, callback) to the shared uploader instance. The missing cases are simple pass-throughs. An image upload can reuse the uploadWithDefaultTag path, which this class probably already has, though that needs a check. A folder video upload can go to uploader.uploadToFolder with type "3" and the folder id, so the callback gets the object key and the saved record's id. What "3" stands for is not clear to me; it is the value I will pass for a video. I also still need to confirm that uploadToFolder exists with that signature.

For the overload that takes a tag id, I could thread the tag into the uploader, but uploader.uploadVideo takes no tag. A plain video upload also saves no record, so the tag would have nowhere to go. I will ignore the tag and say so in the doc comment. Since UploadCallback and ProgressUploadCallback are becoming generic, these signatures use the raw types, and callers may need to be checked for warnings. A test should check three things: the tagged overload behaves exactly like the untagged one, the folder upload passes "3" and the folder id, and the image upload goes through the default-tag path.